The project carries two overlapping file-helper classes, FileUtils and FileUtil, and the recycle-bin code still depends on the older one. The goal is for every caller to use FileUtil alone so the duplicate can eventually go away. The recycle manager must keep working exactly as before through that move. It backs up large images before deleting them, and it prefixes photo-recycle backups with "mc_". It empties a directory's children before removing the directory itself, and it purges expired recycle entries. Any drift here could silently lose user files.

RecycleManager currently calls five FileUtils helpers. isLargeImage uses getFileSize for its size checks: above 150 * 1024 for .png, and above 100 * 1024 for .jpeg, .jpg, .bmp and .webp. backupToPhotoRecycle and recycleFile use createDir, getFileName and copyFile, then FileUtils.delete. The directory-recycling routine and the expiry sweep, which deletes entries whose remainingDays() is 0, also end in FileUtils.delete. Other classes such as ReviewPrompter and CutAndCopyLayout are moving to FileUtil as well, so this file needs the same treatment or it keeps the old class alive.

The mapping onto FileUtil is mostly one to one. getFileSize, getFileName and copyFile keep their names. createDir becomes mkdirs, which returns true when the directory already exists, so calling it again on the recycle folders is harmless. FileUtils.delete becomes deleteFile, which is a plain File.delete. The place to be careful is the directory path. FileUtil also offers delete(File, Context), which recurses and falls back to the granted storage tree. The code itself hints at that one. I am choosing deleteFile instead. The directory routine already calls recycleFile on each child first, so the directory is empty by the time it is removed, and a non-recursive delete is enough. Using the recursive variant would also need a Context that these static methods do not take. I should still check whether the old FileUtils.delete did anything beyond a plain delete, such as storage-tree handling for SD cards. If it did, deleteFile would change behaviour on removable storage.

A few edge cases need thought. getFileSize in FileUtil is File.length(), which gives 0 for a missing file. A missing path therefore never counts as a large image, because both comparisons are strict greater-than. getFileName returns only the last path segment, so the "mc_" prefix still attaches to the bare name and not to the full path. Call order stays the same: the copy happens first and the original is deleted afterwards.

Tests should cover several points. A PNG exactly at 150 * 1024 bytes must not count as large, and one byte more must. The same boundary applies at 100 * 1024 for the JPEG, BMP and WebP types. recycleFile must leave a copy in the recycle directory for a large image and delete non-images outright. The photo backup must be named with the "mc_" prefix. Recycling a directory must remove it once its children have been processed.